In the Rack class, the transport-building method and compareTo carry small readability warts. One assigns the result to a temporary just to return it. The other uses an unclear local name, u2. Clean these up as part of the project-wide tidy-up of redundant temporaries, casts and vague names, without changing behaviour.

The transport method builds its result with IDObjectXMLHandler.getTransport(ergebnis, false, true). It stores that in returnMe and returns it on the next line. The local adds nothing, so I return the call directly. The surrounding try/catch(Throwable) and the comments about unset legend slots stay as they are.

In compareTo, the cast Rack is held in u2. That name says nothing, so I call it other, which reads naturally next to getName().compareToIgnoreCase. The ordering rule stays the same: by name, case ignored, and 0 for any non-Rack. The instanceof check still guards the cast. This matches the sibling cleanups elsewhere: dropped casts on getDate in Mouse, inlined returns in LIMESPrinter and PopeAlert, and ooo renamed in TrafficReport. No behaviour changes, so existing tests on Rack ordering and transport output should pass unchanged. A quick check that compareTo still returns 0 for a non-Rack argument is enough.